In the waiting room the ready key does not work as a ready/cancel toggle. It reads the wrong seat's state and a flag other than ready, so a ready player cannot cancel. Pressing it should toggle my own seat's ready, with a short wait between presses.

The run method of ClaimRewardAction is what the room's ready key triggers. Today it looks up the player at getSelectedIndex, which returns selectedCell, so it reads whatever seat the cursor is on rather than mine. It then tests that player's locked flag instead of ready. Its wait uses claimCooldown, a field that only this action seems to touch. I need to check whether anything counts it down. If nothing does, the key would stay blocked after the first ready. I am dropping claimCooldown and gating on chatTimer, which the room probably already counts down each frame; that needs confirming. I am also making getSelectedIndex return getCurrentIndex, my own seat. When I am not ready, the coin check still comes first: too little money shows the dialog and returns with no wait set. Otherwise the wait is set to 30.

The server's answer has to land on the ready flag too. Message 16 now feeds setPlayerOnline, which sets online, ready and isReady together. Message 71 becomes a seat change, so PlayerInfo.id defaults to -1 for empty seats. A test should cover the full cycle. I take a seat, press the key and expect 68 then 16 with true. After the answer arrives, the button reads the cancel label. After 30 frames, pressing again sends 16 with false.